The account screens fetch their localized text and sizes through several different static accessors on AccountSdk. This cancellation check view uses one, the policy view uses another, and the login flow uses a third. Because of that split, lookups for the same resource keys go through different paths depending on the screen. Labels and sizes can drift or fail when only one path is maintained. All of these screens should resolve their strings and dimensions through the one shared AccountSdk instance, so every view shows the same localized text and sizing from a single source.

Right now CancellationCheckView builds its title, notice, description and both buttons with account.AccountSdk.getResources().getString(...). It takes the title's text size and both buttons' text sizes from account.AccountSdk.getResources().getDimension(...). The keys involved are jh_zx_check_title, jh_zx_check_notice, jh_zx_check_desc, jh_zx_check_can, jh_zx_check_conf, jh_text_22 and jh_text_button. The notice and description sizes are hardcoded at 14 sp and do not involve the lookup at all.

The problem is the split access paths, not any single call. CancellationView uses getLocalizationHub() and CancellationSuccessView and LogOutView use getResources(). LoginManager2 already goes through AccountSdk.getInstance() but calls getText and showMessage on it. Having three ways to get the same keys means a fix to one lookup path does not reach the others. I want every view to go through AccountSdk.getInstance(), the accessor LoginManager2 already relies on, so there is one entry point.

I could keep getResources() and route it internally to the instance. That would leave a second public path that new code keeps copying. The sibling views are moving to getInstance() directly, so I'm doing the same here and keeping each call shape unchanged: getString on the instance and getDimension on the instance. The fully qualified account.AccountSdk prefix stays as it is. This is a mechanical swap, and I'm not touching layout, ids, colours or click handling.

The sizing deserves care. The title uses the single-argument setTextSize, which treats the value as sp. The buttons pass TypedValue.COMPLEX_UNIT_SP explicitly. The existing comments warn that if getDimension returns pixels, the text gets scaled a second time. After the switch, the rendered size depends on what the instance's getDimension returns for jh_text_22 and jh_text_button, and that still needs a look. CancellationView calls getTextSize on the instance instead of getDimension, so I need to confirm that getDimension exists there and returns a comparable unit. If the two return different units, buttons here may render at a different scale than the policy screen. Missing keys are another edge case: the behaviour when a key is absent now comes from the instance, so I should check that it falls back the same way the old accessor did.

Every remaining getResources(), getLocalizationHub(), getText and showMessage caller elsewhere needs the same treatment. LoginManager2's failure paths move to showToast with getString. Once nothing calls the old accessors, they can probably go, but that needs a project-wide search first. A test should open the cancellation check view with a known locale and assert that the title, notice, description and both button labels equal the instance's strings for those keys. It should also assert that the title and button text sizes match what the instance reports for jh_text_22 and jh_text_button, so the unit behaviour is pinned rather than assumed.